The delete-account screen's binding class, FragmentDeleteAccountBinding, can only be built by inflating or binding a layout, because its constructor is private. Tests and other callers need to build it directly from view instances they already have, the same way as the other fragment bindings.

Right now FragmentDeleteAccountBinding has a private constructor. It takes the root ConstraintLayout, the two MaterialButtons btnBackToAccount and btnContinue, ivBackButton, and five TextViews, and assigns each to a public final field. Code outside the class can't reach it, so the only way to get an instance is the class's own factory path, which probably needs a real inflated layout. That blocks building the binding from mocked or hand-built views, for example in a unit test.

The smallest fix is to make the constructor public and keep its signature as it is. I could add a new static factory, but that would duplicate the constructor, and the same widening is happening across the sibling bindings: delete confirm, add tutor credit, publish, redeem coupon, change password, redeem coupon success and link guardian. Other binding classes probably need the same treatment and still need a look. A test should build the binding from plain views and check that getRoot and each field return exactly the views that were passed in.